Our dialogs and fragments still wrap every findViewById lookup in an explicit cast such as (RecyclerView), (LinearLayout) or (TextView). The lookup is generic on current Android, so the target type is inferred from the assignment and these casts add only noise. They also make lint and IDE "redundant cast" warnings pile up. The wanted outcome is that plain assignments from findViewById carry no such cast anywhere in the project, FCMMessageDialog included, with no change in behaviour. That cuts the clutter and lets real warnings stand out again.

In FCMMessageDialog's setup, after getDbHelper().open(), the dialog fills promotionRecyclerView, messageRecyclerView, notificationLayout and emptyMesageLayout through findViewById, each with an explicit cast. Further down it does the same for the promotion_view and message_view LinearLayouts and for the tv_setting_notice TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type, so each of these casts is redundant. The result at run time is the same: a wrong layout type still fails with a ClassCastException, only at the inferred cast point.

I drop the cast only where the result goes straight into a typed variable or field. Where the call is chained, as in ((ImageView) findViewById(R.id.iv_close)).setOnClickListener or the tv_accept_notice, tv_reject_notice and tv_delete_all_message TextViews, I keep the cast. It is not strictly needed there, since setOnClickListener is on View, but that form is a separate style question and I am leaving it as is. The same reasoning applies in the other dialogs and fragments that use the same pattern. One case stays: the LayoutChangeDialog line that casts the result of ViewUtils.setColorAndFindView. That method is not findViewById, and its return type probably still needs the cast, so I leave it alone.

Nothing changes about lifecycle: the database still opens before loadMessages, and the swipe ItemTouchHelper is still attached to promotionRecyclerView. There is no logic to test. What matters is that the project still compiles, that the redundant-cast warnings go away, and that each dialog still opens and binds its views as before.